In OrgWeb, every blocking HTTP helper (the GET by url, the GET on the "all" url and both POST variants) repeats the same response handling: a 2xx body is parsed into a DResult, anything else gives null, and the body is closed in every case. The copies have already drifted in formatting and are easy to change in one place but not the others. The four methods should share a single handling path, and what callers get back must stay exactly the same.

Right now each synchronous method in OrgWeb builds its Request, calls client.newCall(request).execute(), and then repeats the same try/finally. If response.isSuccessful(), it returns new Gson().fromJson(response.body().charStream(), DResult.class). The finally closes response.body(), and a non-success response falls through to return null. The first method also has a comment explaining that Gson reads straight from the character stream, so the body is never held as a whole string. The two POST variants are identical except for stray blank lines. A fix to one copy, such as different error handling, would probably be missed in the others. I'll pull this into one private static readResult(Response), documented as returning the parsed 2xx body or else null, with the body closed either way. Each method then just returns readResult(execute()).

Behaviour must stay identical. execute() still runs in the caller, so the IOException still propagates through the callers' throws clauses. A Gson parse exception still escapes after the finally has closed the body. I could wrap the whole call, request included, but the requests differ (GET vs form POST), so only the response side is worth sharing. The existing comment about blocking on execute() stays where the call happens. Tests should pin down a 2xx JSON body parsing to the same DResult, a non-2xx response returning null, and the body being closed in both cases, including when parsing throws.